Rows in TypeAdapter's list, and in the app's other RecyclerView lists, ignore the width, height and margins set on the root of their item layouts. The rows fall back to default sizing instead. The sizes declared in type_one_itm and the other item layouts should take effect, so the lists look as designed.

TypeAdapter.onCreateViewHolder currently builds each row with View.inflate(context, R.layout.type_one_itm, null). With a null root, the inflater has no parent to generate LayoutParams from, so the layout_width, layout_height and layout_margin attributes on the item's root view are thrown away. The RecyclerView's layout manager then gives the row default params, so a row meant to be match_parent or to have margins does not lay out as specified. The comment above that line already admits this. The fix is to inflate through LayoutInflater.from(context).inflate(..., parent, false). That builds params from the RecyclerView parent but does not attach the view, and the RecyclerView has to do the attaching itself. Passing true would throw, so attachToRoot must stay false.

I'm switching to the LayoutInflater import and rewriting the comment so it states that the attributes are now kept. The same null-root pattern appears in many sibling adapters (TakemedicineAdapter, YMAdapter, GzAdapter, MyHbAdapter and others), so I'm changing them all the same way. Any remaining View.inflate(..., null) calls in adapters still need a look. One side effect: item layouts that were tuned around the defaults, for example a root declaring match_parent height, may now render much larger. Each affected layout probably needs a visual check. A useful UI test inflates a row and asserts that its LayoutParams match the XML root's width and margins.